The home screen's tool tests cover the happy paths: the guide, the helpline, unsynced farmers, the database backup zip and QR scanning. They do not cover the two refusals a user can hit. One is tapping the backup tile without the backup right. The other is pressing refresh while the device has no network. Both should show the app's own toast with the right message, and an offline refresh should start no sync work. Tests should pin this down so a regression in these guards is caught.

Today the test class drives tiles through its `tile(...)` helper and the host's views, and checks results through the shadow application: started activities, services and the contents of the backup zip. Nothing asserts what the user is told when an action is refused. The app shows messages through a custom toast layout. So the text is probably not in the toast's default message. It sits in a TextView with the id "infotext" inside the toast's view. I want one small helper that reads that TextView from `ShadowToast.getLatestToast()`. Both new tests can then compare the text against the string resources.

For the backup tile, the default test user probably lacks the backup right. That needs a check against how the host sets up the user. If so, tapping "home_backupdb" should produce the "usernotauthorisedtosenddb" string. For refresh, I make the device look offline by setting the shadow ConnectivityManager's active network info to null, then click "refresh_sync". I expect the "no_internet" string. I also assert that no service was started. A toast alone would not prove the sync was skipped. `peekNextStartedService()` returning null is the direct evidence that the guard stopped the work.

I compare against `getString` of the resource, not literal text, so the tests survive translation or rewording. One risk: if the app's `isOnline`-style check uses the newer network-capabilities API rather than the active network info, a null active network may not be read as offline. The test would then fail and show me that, which is fine. The class comment grows a sentence describing both refusals. No production code needs to change for these tests.